When the plug-in manager installs a report plug-in, the report page should gain that plug-in's card, showing the figures the plug-in supplies, such as its title, status text and numbers. Tapping the card should open the plug-in's page. Today a report card built for a plug-in does not reliably carry the plug-in's identity, so its figures cannot be matched to it and it cannot be told apart from other plug-in cards. Users who install a reporting plug-in need its summary on the first page.

A plug-in's report is subscription type "14". It is made through the SubscriptionItem constructors that take a type, a subType and a subTypeText, and the plug-in's id is passed in as the subType. Those constructors set the type, the subType, the text and optionally the order, but they never set serviceId. As I read it, the report data loader and equals both identify a plug-in report by its serviceId. An item built this way therefore probably has no id to fetch figures with. Two different plug-in items may also compare as equal, since both carry a null serviceId.

The narrowest fix is in the two constructors: when the type is "14", copy the subType into serviceId, and leave serviceId null for every other type. I could instead change the loader and equals to fall back to subType for type 14. That would spread the same special case over several readers, and any reader I miss would stay broken. Setting the field where the item is made keeps one meaning for serviceId across the code. I still need to check that nothing sets serviceId later for type 14 in a way that would conflict with this.

The test should cover the whole flow on the report page. Open the reports and wait until the page has loaded, and confirm there is no "14" row yet. Post a PluginEvent "install" for a plug-in with apptype 1, and wait for the "14" row to appear with the plug-in's title. Then check the status text and both figures, click the card, and assert that PluginActivity starts with the plug-in's URL extra.